PromotionRepository reaches the promotion endpoints through ApiClient's `getSecondService()`. The name says nothing about which API it returns, and it is one more alias for the same client. Remove that vague alias so promotion calls name the promotion API directly, with no change in behaviour.

Today both repository methods, the one fetching promotion details and the one fetching the coupon, call `ApiClient.getSecondService()`. That is a one-line function that just returns `getPromotionApi()`. ApiClient also exposes `promotionsService` for the same client. Confusingly, it also exposes `promotionsApi`, which actually returns the bundle API. Wrappers with meaningless names like "second service" make it easy to grab the wrong client. So I'm deleting `getSecondService()` and pointing these callers at `getPromotionApi()` itself. I'm not switching them to `promotionsService`, because that is another alias next to a similarly named property meaning something else.

The calls themselves stay the same. `getPromotionDetails(promotion.id)` and `getPromotionCoupon(promotion.id)` still run through `SuccessLiveDataCallback`, each on a fresh LiveData starting at `Result.idle()`. Removing the function breaks any other caller, so I still need to search the project for remaining `getSecondService` uses, including tests and mocks. A test only needs to confirm both requests still reach the promotion API with the promotion id.